The measurement-setup API has been renamed for clarity. Adding a single frequency block is now called addSingleBlock. Loading a setup and reading buffered spectra also have new names. Isx3Device still calls the old block-adding method and needs to build against the renamed API. Its setup-building behaviour must stay exactly as it is.

Isx3Device builds two MeasurementSetup2 instances on "MAIN PORT". One uses flag 0x01 and the other 0x02. Each gets one block covering end - start + 1 points, added through setup.addBlock. The first passes a trailing 20 and the second a trailing 0x01. The method is being renamed to addSingleBlock, alongside other renames: loadSetup becomes applySetup, getBufferedCount becomes getPendingSpectraCount, takeSpectra becomes pollSpectra, and appendData becomes setColumns. The old name will stop resolving, so these call sites have to follow.

I'm only swapping the method name. The arguments stay exactly as they are, so the blocks come out identical. The surrounding try/catch also stays untouched. I could keep a deprecated addBlock delegate instead, but that just leaves two names for one operation, and other callers such as PllSweepThread already move to the new name. Whether anything else in this class uses the other renamed methods still needs a look. A test should check that both setups still hold one block with the same count and the same parameters as before.